When a video is cast to a TV, the built-in media server answers requests for any file path on the device, not only the one being cast. It should serve only the file currently being cast and answer 404 for every other path. Casts, including range requests, must keep working.

Right now CastManager starts a single SimpleWebServer rooted at File("/") with quiet mode on. MRControl.setMediaPath then builds the cast URL from the session host plus the encoded file path. So any path under root resolves. I can't simply root the server at the media file's directory. The server starts once in init and is reused, and cast files live in different places: copies in the cache and recordings under the public Movies folder. Instead I keep the root and add a single `mediaPath` that setMediaPath records. An anonymous subclass's `serve` passes a request to super only when `session.uri` equals it, and otherwise returns `notFoundResponse`. The field is `@Volatile` because the main thread writes it and the server threads read it.

Since the check lives in `serve`, range requests for the same file still pass and get 206 from super. I'm relying on NanoHTTPD giving me a decoded `uri` that matches the raw path that Uri.encode turned into the URL. That needs a check for names with spaces. Content-URI copies currently get a "cast_" prefix. I'll move them into a "cast" subfolder of the cache so the last path segment is the original name and the TV shows it. Tests should check that the cast URL answers with and without a Range header, and that other paths answer 404.